The Flutter method-call handler reads its `response_id` and `zone_id` arguments through string literals typed again in every request, show and destroy method. It also calls `Logger.log` with a bare number as the level. Both make the code easy to break: one mistyped key silently yields an empty id, and a reader cannot tell what level `2` means. Please make the argument keys come from one shared definition and make log levels readable as the standard Android levels. Behaviour must stay exactly the same, because the Dart side sends these exact keys and logging output should not change.

Right now each handler method builds its id from its own literal. `destroyStandardBanner`, `nativeClicked`, `showInterstitial`, `showNative`, `showRewarded` and `showStandardBanner` each call `getStringOrEmpty(call, "response_id")`. `requestInterstitial`, `requestNative`, `requestRewarded` and `requestStandard` each call `getStringOrEmpty(call, "zone_id")`. After that, each one passes the value to `responseIdOrActivityInvalid` or `zoneIdOrActivityInvalid`. Separately, `destroyStandardBannerOnUi` logs the missing root view with `Logger.log(2, ...)`, and the reader has to know that 2 is a log priority.

The weak point is repetition. `getStringOrEmpty` hides a missing key by returning an empty string. So a misspelled key would not crash anything. The validity check would simply reject the call, and that would look like a caller error. With ten copies of two strings, the chance of that grows, and so does the cost of ever renaming a key. The numeric level is a smaller issue, but it is the same kind of problem: a magic value with no name.

My plan is to give the two keys names in this class and use those names at every call site. I'll read the key constants from wherever they are defined and check that they equal exactly "response_id" and "zone_id". Those strings are the contract with the Dart side, and they must not change by even a character. For logging, I'll use `android.util.Log` constants instead of inventing my own level names, since the numbers already match Android's priorities. `Log.VERBOSE` is 2, so the value passed to `Logger.log` stays the same. The other native files are getting the same cleanup: `Log.ERROR` replaces 6 in `TapsellPlus.initializeFailed`, and `Log.DEBUG` replaces 3 in `AdManager` and `AdMobNativeListener`. Keeping to one convention across them makes sense.

I'm deliberately not naming every argument key. `banner_type`, `horizontal_gravity`, `vertical_gravity` and `margin_top` are each read in only one place, so a constant would add a name without removing any duplication. The two id keys are the ones spread across many methods. I'm also leaving `getStringOrEmpty` and the validity helpers as they are, so how empty or missing ids are handled does not change at all. Probably the error codes and messages could use the same treatment later, but that is outside this change.

There are two edge cases. The first is a missing argument: it still becomes the empty string and is rejected by the same helper, because only the key expression changes. The second is a constant defined in some other class rather than here: it could drift from the Dart side. So the definition needs a look to confirm it sits where the plugin channel contract lives. I also need to add the `android.util.Log` import. Nothing outside this class has to change for the key constants, as long as they are visible to it.

A test should pin down that each request method reads the zone id from a `zone_id` argument and each show, destroy or click method reads the response id from `response_id`. It should check this with a fake `MethodCall` carrying those exact keys, and it should confirm that omitting the key still produces the existing invalid-id error result. A small assertion that the key constants equal their string literals would catch any accidental rename early.